When the system re-creates one of these list pages, for example after a rotation or after process death, the page comes back without its ShowTag. The lists then misbehave or crash. Each page should keep its tag across re-creation, the same way it has it when first opened.

FrozenIcomeFragment takes its ShowTag through a constructor and keeps it only in a field. newInstance attaches an arguments Bundle, but that Bundle is empty. When the framework re-creates the fragment, it does not call that constructor. It probably goes through a no-argument path, which I still need to check. So the field is null when initView runs, while the arguments are the one thing that does come back.

I'll put the tag into the arguments under a "showTag" key in newInstance. At the top of initView, I'll read it back only when the field is null, so a freshly built page keeps using its constructor value. This depends on ShowTag being Serializable. I need to confirm that, or the Bundle will fail. getArguments() is always set through newInstance, but a fragment built another way would throw. The sibling Income, Shopping, SecKill, LuckyGroup and Upgrade fragments get the same treatment. A test should re-create the page and check that the tag survives.